The saved-addresses list in the profile is out of step with the current address model. The flag marking the default address is now the model's `selected` field, so the list has to read that to show the special location icon. The click and long-click callbacks hand back untyped values, which makes callers cast. The list should compile against the current model and tint helpers, show the default address correctly, and pass the tapped address to listeners as a typed `Address2`.

Right now `AddressAdapter` keeps its click and long-click listeners as raw `Action1`, so the screen's method references such as `openEditAddress` and `showAddressActions` get only an untyped value. When an address is bound, the adapter checks `address.isDefault` to pick `ic_location_y` and otherwise tints `ic_location` through `Tag.getTintedDrawable`. The address model now keeps the default flag in `selected`. The details fragment already fills `selected` from the default switch. So the adapter is reading a flag the form no longer sets, and I switch that check to `selected`. The comment about the default address getting its own icon still holds, so I keep it. I also point the tinting call at `DrawableUtils.getTintedDrawable` with the same drawable and color arguments, and change the import to match.

I make the listener fields and both setters take `Action1<Address2>` instead of casting at each call site. Then the compiler checks that the profile addresses screen's handlers accept an address. That screen now wires its actions menu through `setOnItemLongClickListener`, which fits the adapter's two setters. Where the adapter calls these listeners, and whether they can be null when unset, still needs a look. A test should bind one selected and one unselected address and check that they get different icons. It should also check that click and long-click deliver the exact bound `Address2` to the right listener.